In the UserInfoRequest constructor, the anonymous GraphRequest.Callback assigned to graphCallback is wrapped in a redundant cast back to its own type, with extra parentheses. This is noise that makes the code harder to read. It should read as a plain assignment, with no change in behaviour.

Right now the constructor checks mGetUserResponse for null, stores it in callback, and then assigns graphCallback as an anonymous GraphRequest.Callback wrapped in a cast to that same interface. Its onCompleted starts info as a null PlatformUserInfo, fills it inside a try, and passes it to getCallback(UserInfoRequest.this).onUserInfo. An anonymous class that implements GraphRequest.Callback is already of that type, so the cast and the parentheses around the instance creation do nothing. All I need to do is drop the cast and the extra parentheses around the instance creation.

I'm leaving the body of onCompleted as it is, including the cast of null to PlatformUserInfo. That cast is just as unclear, but cleaning it up is a separate step and would make this edit bigger. The compiled output and the runtime behaviour should not change. A test only needs to check that a completed graph response still reaches the UserInfoCallback through onUserInfo. Other files change alongside this one, probably with similar tidying, and I still need to look at them.